The request object keeps two int settings under the names port and retries, but they really hold the connect and read timeouts in milliseconds. Anyone reading or setting them can mistake them for a port number or a retry count. The accessors should be named for what they mean.

Today HttpResponse stores two ints, port and retries, with plain setters and getters. CacheAwareLoader is the only consumer that gives them meaning. In the first GET, the redirect re-GET and the POST path, it passes getRetries() to setConnectTimeout and getPort() to setReadTimeout. A comment there explains that mapping, which shows the names are wrong. I rename the fields and their accessors to readTimeout and connectTimeout. I do not add new fields beside the old ones, because keeping both would leave the confusing pair in place and let callers set the wrong one. The defaults stay 0, which the loader comment says means no limit.

Every caller has to move to the new names. In CacheAwareLoader the mapping comment then just says both values are milliseconds. DataService keeps feeding the request manager's getRetries() into the connect timeout, so the value does not change. That source is probably worth a later look to confirm it really is milliseconds. ImageUrlDrawer loses its setRetries(2) call, since that call would only have set the connect timeout. A test should check that each setter round-trips through its getter. It should also check that the loader puts the connect and read values on the connection without swapping them.